The hub screen's toolbar drawer button can't be trusted to stay visible. Nothing checks that it is drawn in a colour that differs from the bar's background, or that tapping where it appears opens the navigation drawer. If the icon blends into the bar, users have no visible way into the drawer. I want a test on a phone-sized screen that fails when the button matches the bar or when tapping it does not open the drawer.

The current tests for MainActivity cover drawer rows and the help-center row, but they reach the drawer without going through the toolbar button. So a theme or tint change could make the hamburger icon the same colour as the toolbar, and no test would notice. I plan to launch MainActivity the way the splash opens it, on a w411dp-h891dp configuration. Then I wait until the toolbar has an ImageButton child and its navigation icon is a DrawerArrowDrawable, because the toggle may attach after setup. After that I compare the DrawerArrowDrawable colour with the ColorDrawable colour of the toolbar background. The check is only that they differ. I'm assuming the background is a plain ColorDrawable, which probably holds with the current theme but would throw a cast error if that changes. A real contrast check would be stricter, but inequality is enough to catch the icon vanishing into the bar.

For the tap I use testsupport.Taps.drawn on the button instead of performClick, so the test hits the place where the button is actually drawn. The drawer opens with an animation. Inside the wait, I idle the main looper in 50 ms steps and call computeScroll on the DrawerLayout so the ViewDragHelper settles. Then I assert isDrawerOpen(Gravity.START). The test should pin down both things: the button is visible, and a tap on its drawn position opens the drawer.